In the collection (favorites) screen, the method that fetches a page of saved items is named as though it deletes an order. Anyone reading the refresh and load-more paths is misled about what happens. The name should say plainly that it loads the user's favorites for a page.

In CollectActivity, a method named deleteOrder(int p) is called during initial setup, on refresh after the adapter is cleared and p is reset to 1, and in onLoadMore after p is incremented. In every one of those places it clearly fetches page p of collected items. It builds an OnSucess callback and feeds the list, with "该分类下没有数据" shown when a category is empty. The name is probably a leftover from copying another screen, and it makes the paging flow look destructive when it is not. I am renaming it to loadFavorites and leaving its body and signature unchanged.

Renaming is enough here. Splitting or restructuring the method would risk changing its paging behavior for no gain. All three call sites in this class must be updated together. The method is package-private, so I still need to check whether anything else in the package calls deleteOrder. Behavior does not change, so a test only needs to confirm that refresh still requests page 1 and load-more requests the next page.